After saving a result, the template screen opens the older image preview screen, both when an ad is shown first and when it is not. The other editing screens should open the preview screen from the splash package with the same "saveImage" path, so every flow ends on the same preview.

In Templet_Fragment, saving an image leads to two places that build an intent to Activity_Image_Preview and pass uri.getPath() under the "saveImage" key. One is the ad callback, which runs after the ad closes. The other is the else branch, which runs without an ad. The sibling fragments (Wedding, Portrait, Splash, Auto_Cut, Photo_Editor) are being pointed at com.melratix.weddingcouplephotosuit.splash.Preview_activity. This fragment has to match, or the template flow would land on a different screen from the rest.

I'm only changing the target class, and I'm writing it fully qualified, as the sibling fragments do, so I don't need an import. The extra key and the file-path value stay the same, so Preview_activity probably needs a check that it reads "saveImage" as a plain path. It also needs to be declared in the manifest, or the ActivityNotFoundException catch will swallow the navigation. A test should confirm that both the ad path and the non-ad path start Preview_activity with the expected path extra.